When a push arrives with a jump type this build doesn't know, such as a newer server type, it should open nothing. The receiver already means to skip UNKNOWN jumps. Today such a push may reach the navigator anyway.

The push receiver, the navigator and the link parser in MainActivity also need to reach the jump model, the type lookup and the resume delivery screen under one agreed set of names. The behaviour behind those names should not change.

Right now JPushReceiver parses the notification extras with Gson and opens a target only when the type is not UNKNOWN. Gson probably leaves an enum value it can't match as null, though, and `JPushModel.getType()` hands that null back despite its `@NotNull`. Null is not UNKNOWN, so an unrecognised push passes the check and goes on to `AppNavigator.openPushTarget`. The fix belongs in the model: `getType()` falls back to UNKNOWN when the field is null. That way every reader gets the same answer and nobody has to null-check. Guarding only in the receiver would leave other readers exposed.

The other part is about names. The receiver should read the type as `getJumpType()`. The navigator wants the id as `getId()` and the extra put via `putPushModel`. MainActivity's link parsing should call `CodeJumpModel.parse`. The two delegation jumps should open the delivery screen through a static `ResumeDeliverProcessActivity.openDeliverProcess` rather than reaching into `COMPANION.start`. Each of these is a thin delegate to the existing logic: `parse` to `fromCode`, `putPushModel` to `putJumpModel`, `openDeliverProcess` to `COMPANION.start`. Tab positions 1 and 0 and the URI parsing stay as they are. Other callers that probably expect these names still need a look.

A test should decode a push whose type is not a known value, for example "SOMETHING_NEW", and assert that `getJumpType()` returns UNKNOWN. The existing checks should stay: an empty object yields UNKNOWN, `fromCode("bill")` gives BILL, and an unknown code gives UNKNOWN.